The photo-and-recognition flow decides where to go next by comparing activity result codes against bare numbers: 0 from the album, 100 and 102 from the recognition screen, and 100 from the camera. A reader can't tell what each number means without opening the other screens. The same value, 100, means "retake" in one place and "open album" in another, so a change on either side could silently break the routing. The comparisons should say what each result means and stay in step with the activities that set them, with the current navigation behaviour kept exactly as it is.

Today the helper's album branch reopens the camera when resultCode is 0, data is null and startCameraBoolean is still set. checkRecognitionResultGotoActivity routes 100 to gotoCameraActivity(false) and 102 to gotoCameraActivity(true). checkCameraResultGotoActivity treats 100 as "switch to album, one picture". None of these numbers carries meaning on its own, and 100 is overloaded between the two switches. The doc comments even restate the raw codes. The behaviour is right. The problem is readability and coupling to values chosen elsewhere.

The recognition activity already names its custom results, RESULT_CODE_TO_CAMERA and RESULT_CODE_TO_CAMERA_DEMO, in its own documentation. I'll switch on those names. For the album case I'll use CameraActivity.REQULT_CODE_TO_ALBUM, the name the camera side uses. The spelling of REQULT is unclear, but callers must match it, so I keep it rather than rename. The 0 becomes Activity.RESULT_CANCELED. This matches what the framework sends when the picker closes without setting a result.

On the other end, ImageEssayRecognitionActivity should call setResult(RESULT_CANCELED) and setResult(RESULT_OK, intent) instead of 0 and -1. CameraFragment should finish with CameraActivity.REQULT_CODE_TO_ALBUM rather than 100. That way sender and receiver refer to the same symbol. The comments on both checkers also need updating to name the constants.

Using constants in switch cases requires them to be compile-time constants (static final int). That is probably already so, but it still needs a look. The values must remain 100 and 102 so nothing else that reads these results changes behaviour. A test should pin down the routing. A cancelled album with no data and the flag set reopens the camera. Cancel from recognition goes to crop on cropPath. The retake code opens the camera without the demo, and the demo code opens it with the demo. The camera's album code opens the media picker limited to one picture.